Tests built on the shared base test class have no common way to reach a signed-in state. New suites for GCM messages, the profile screen and settings all need a user who is authenticated locally and registered on the test backend with a known GCM token. Today each suite would have to repeat that setup. Teardown also stops only the backend and leaves the app's database open between tests. The base class should handle both, so each test starts from a clean slate.

Right now the @After method in AppTest only stops the backend, and only when it is non-null. The database that db() hands out is never closed, so state can carry from one test to the next. The GCM tests also need to rely on opens and closes being balanced after sign-in. I'll rename the teardown to stopApp. It will close the database and stop the backend. I'm dropping the null guard, which assumes setup always creates the backend. I should check that before relying on it.

For sign-in, I want one helper taking a userId and a token. It registers the user on the backend through RestServiceImpl.registerUser, so the backend stores the GCM id as the user's token. It then sets the user id, authenticated flag and GCM registration id in Cache. When the user is ACCOUNT_ID, the account must exist on the backend first, so I save an AppUser named "Paula Ferrer" through saveAppUser. Each REST call is wrapped in assertNotNull, so a failure shows up at setup and not later in an assertion. The subclass tests call signIn() with no arguments, so a no-argument overload probably still needs to exist or be added. Tests should pin down that messages reach the signed-in account and that db() still works after an extra close.